A post's series is stored as a plain `Series` model, while the other stored parts of a post are entity types in the entity package. The series a post belongs to should be read back from the local cache as a proper entity carrying its id and title, so every layer handles one series type.

PostCursorMapper rebuilds a PostEntity from a cursor. It reads the "series" column as JSON text and hands it to Gson with `Series.class`, then passes the result to `setSeries`. PostEntity's field, getter and setter are being retyped to SeriesEntity, which carries the `id` and `title` serialized names. Once that happens the mapper no longer compiles against `setSeries`, so it has to deserialize into `SeriesEntity.class` and import that type. A cast or conversion step from the old model would be extra code for nothing, because the stored JSON keys are probably the same ones.

The comment in the mapper still holds. Columns that PostPutResolver leaves out stay NULL, and Gson returns null for null text, so a post without a series keeps a null series. That fits the @Nullable accessors. Other users of getSeries, including the put resolver and any UI binding, probably need the same type swap and still need a look.

A test should round-trip a post with a series and check that the id and title survive. It should also check that a NULL series column yields null.